Clean up the workflow filter validation in the query-data sync and the judge sync. They carry dead code: variable titles are looked up and never used, and an error variable is never assigned. This clutters the validators and misleads readers. Behaviour must stay exactly the same.

In WfModelQueryDataSync, the filter check calls VariableHelper.getVarTitle(variable) and throws the result away. The API filter validator declares sError as null, never assigns it, and returns it at the end. The comment already says API filters only check that references resolve, so that path can only ever yield null. Returning null directly says this plainly. A bare getVarTitle call has no effect that I know of, but I will probably check that it has no side effects before dropping it.

WfModelJudgeSync has the same problem. It stores leftCaption and rightCaption from getVarTitle and never reads them. It also declares rightDatacOption in the same statement as leftDatacOption and then only assigns it much later. I will declare each option map where it is first used, and update the comment about the last reference winning so it no longer mentions caption. No behaviour changes, so the existing filter validation tests should pass as they are. A test for an API filter with all references resolved should still get null, and one with a broken reference should still get "字段值引用失效".